When FramedReader reaches the end of its buffer, it throws away any bytes that haven't been consumed yet, including a partially received frame, and starts reading again at offset 0. This corrupts or loses frames that happen to cross the buffer boundary. Pending bytes should be kept, and reading should continue after them.

Right now the read loop works out `offs = buffer.position + buffer.mark` and `remainder` as the free space left after it. When `remainder` is 0, it resets `position`, `mark` and `offs` all to zero. That throws away the `mark` bytes that sit at `position` but haven't been consumed. If those bytes are the start of a frame, the frame is lost and later parsing probably sees garbage. My fix is to move the pending region down to the front with `System.arraycopy(buffer.bytes, buffer.position, buffer.bytes, 0, buffer.mark)`, set `position` to 0, keep `mark`, and continue reading at `offs = buffer.mark`. Compacting is cheaper than growing the buffer, and it keeps the single fixed array.

Once compaction is done, `remainder` has to be computed again. The clamp `if (remainder <= l) l = remainder` then has to run in both branches instead of only inside the `else`. There is an edge case. If `mark` equals `bytes.length`, meaning the whole buffer is one unfinished frame, then `remainder` is 0, `l` becomes 0, and `input.read` returns 0, so no progress is made. That case needs a look, either an error or a larger buffer. A test should feed a frame that is split across the buffer end and check that it is reassembled intact.